Many classes here claim to implement SuspendFunction2, but most of them are ordinary two-argument callables: composable replay lambdas, fold operations, and coroutine blocks handed to launch. The interface names misdescribe what these types are, and the mix makes casts and signatures confusing. Plain two-argument (and one- and three-argument) function types should be used wherever the callable is not actually a suspend function, consistently across the codebase.

MultiCaseCoroutine extends BaseContinuation and declares SuspendFunction2. In create, case 10 casts the incoming argument to SuspendFunction2 before building a new instance. In invokeSuspend, the same field is cast to SuspendFunction2 again and passed as the block to a LaunchBlock. The block is probably just invoked with two arguments, so the suspend-specific interface adds no meaning here. Other classes are doing the same swap to Function2: UserPropertyCoroutine, ChangeAlbumCoroutine, SurfaceLambda, the composable content holders, and ContextElement.fold. So MultiCaseCoroutine has to follow. If it kept implementing SuspendFunction2, it would no longer fit wherever a Function2 is now expected. Its casts would also disagree with what callers pass in.

I could keep SuspendFunction2 as a subtype and cast between the two types. That would keep two names for one shape. It is simpler to change the declared interface and both casts together, because the class comment says the casts in create and invokeSuspend must agree for each label. Case 10 is the only label touched, and its argument type must match in both places. The LaunchBlock constructor probably needs its parameter type checked so it accepts a Function2. A test should run label 10 through create and then invokeSuspend and confirm that the block is launched and invoked without a ClassCastException.